In the store custom products list, tapping delete on a row hides its edit/delete controls and shows a restore button. When the list scrolls and rows are recycled, that state appears on the wrong rows, or disappears from the row that was actually deleted. Each row should keep showing the correct controls for its own deleted or active state, however much the list is scrolled.

Right now `storecustomprodadapter` only toggles visibility inside the click listeners. Tapping `deleteprod` calls `deletelistener.deleteprod(proddata,"D")` and hides `editdelite` while showing `refresh`. Tapping `refresh` calls the listener with "A" and flips them back. Binding never resets either view, so a recycled `ViewHolder` keeps whatever the last click on it left. A new row can show the restore button, and a deleted row scrolled back into view can lose it. The existing comment admits this.

I'll keep a set of deleted positions in the adapter. The delete click adds its position and the restore click removes it. Every bind sets `editdelite` and `refresh` from that set, so recycled holders always get explicit values. The click handlers still set visibility directly, so the feedback is instant without notifying the adapter. One limit: the set is keyed by position, which holds only while `originaldata` keeps its order. If the list is replaced or reordered, the set would point at the wrong rows. Keying by a product id would avoid that, but I'd need to check what `storecustomprodResponce` offers. A test should delete a row, scroll until it is recycled, and check that only that row shows `refresh`, and that restoring it clears the state.